In GridAutofitLayoutManager, onLayoutChildren calls inherited layout-manager methods through short names like r(), h(), I(), p(), o(), q(), n() and l(). These are unreadable and fragile. Switch to the proper RecyclerView/GridLayoutManager API names so the span-count logic is clear and maintainable, with the same behavior.

Right now onLayoutChildren reads the width and height, the orientation and four paddings, and sets the span count, all through one- or two-letter calls. Their meaning only shows from context: the width goes against lastWidth, I() is compared with VERTICAL, and l() receives the computed column count. I am replacing them with getWidth(), getHeight(), getOrientation(), getPaddingRight(), getPaddingLeft(), getPaddingTop(), getPaddingBottom() and setSpanCount(). For the vertical case, p() and o() are taken off the width, so I am reading them as right and left padding. For the horizontal case, q() and n() come off the height, so I am reading them as top and bottom. The order does not change the result, but I still need to confirm each mapping against the library.

Everything else stays the same. The guard still requires a positive columnWidth, width and height, plus a size change or needsRecalculation. Math.max(1, …) still keeps at least one span when a column is wider than the space. Other call sites in the project may use the same short names and probably need the same renaming; I still have to check. A test should fix spans at 4 for 500px of usable width with a 120px column, and at 1 when the space is narrower than one column.